The library has tabs for songs, albums, artists and playlists, but none for genres, even though scanning local files records their genre tags. Users want a genres tab that lists the library's genres in title order. Tapping a genre should play that genre's songs as a queue named after it.

Destination picks a tab's screen by its route string. It handles "home", "playlists", "artists", "albums" and probably songs, and nothing for "genres", so a Genres tab would open to an empty screen. I want to keep the existing pattern of one `if` per route and add a "genres" branch that calls a new Compose screen in app.ui.screens. The playlists, artists and albums branches call through oddly named helpers with wrapped composers, and I don't need to copy that. The new screen reads LocalDatabase and LocalPlayerConnection itself and needs no arguments. I also update the doc comment so it lists genres.

Supporting code: the database needs a query for all genres ordered by title and another for a genre's songs through song_genre_map. LibraryRepository.readGenre has to become package-visible so it can be reused. A tap should do nothing when the genre has no songs or there is no player connection. The test should scan tagged files, check that the tab shows Jazz before Rock, and check that tapping Rock queues its two songs under a queue titled "Rock". The order of those two songs isn't fixed, because it follows the order the scan stored them in.